The load-failure error dialogs on the notice list and the other list and grid screens use the app's own error dialog builder. That makes them look different from the standard Winset alert dialogs used elsewhere. They should match, so the UI is consistent across the app.

Right now NoticeListFragment's onError builds its "failure to load" dialog with ErrorDialogBuilder, from com.sec.penup.ui.common.dialog. It only does this when the fragment is not detached and getActivity() is non-null. The same ErrorDialogBuilder use appears in DrawingTipsListFragment, ArtworkProfileGridFragment, WallpaperHallOfFameListFragment, PreviousExhibitListFragment, PreviousChallengeListFragment, WallpaperSelectorGridFragment and ChallengeFragment, though not every one of them is behind that guard. The fix is to construct WinsetAlertDialogBuilder in each of those places. I keep the existing setTitle/setMessage/button chains and the detach guards exactly as they are.

I'm doing a straight swap rather than restyling ErrorDialogBuilder internally. That keeps the Winset builder as the single source of dialog styling. It probably only works if WinsetAlertDialogBuilder exposes the same fluent methods the call sites chain, such as setTitle with a formatted string, setMessage with a resource id, and the button setters; I still need to check that. I also need to grep for any remaining ErrorDialogBuilder users. A test should confirm the dialog still shows with the same title and message, and that retry still re-issues the request.